The ScreenG01 cat-matching screen uses fields with meaningless numbered names such as randomNumbers1, randomNumbers0, nextBounds1, helpImage2 and helpRegion. Readers have to work out what each one holds. Rename them to describe their roles and keep the tests that refer to them passing.

In ScreenG01, randomNumbers1 maps each stone to a cat image, randomNumbers0 sets the order in which stones become the target, nextBounds1 covers the preview sprite, and helpImage2/helpRegion hold the m_background01.jpg background loaded in resume(). "helpImage2" is misleading because it is a background, not a help image. I'm renaming them to stoneCats, targetOrder, previewBounds, backgroundImage and backgroundRegion. The class and field comments that mention the old names change with them. This is a pure rename, so behaviour stays the same.

The names are also used outside the class. GameTest reads "randomNumbers1" by reflection through Run.field, so those strings have to become "stoneCats", or the lookups break at run time rather than at compile time. MainActivityTest reads screen.helpImage2 directly to check that the background texture is recreated after pause and resume, so it switches to backgroundImage. That test should still assert that the texture object differs after resume and that the same screen stays current. Other string lookups of the old names may exist, so a project-wide search is still needed.